The video details screen opens its popups (the more-options menu, captions picker, speed picker and full-screen remark view) through builder and callback calls with opaque names such as `a_3`, `g`, `a` and `k`, and a callback type `n5.h_2`. Nobody can tell from reading them which option is being set or which lifecycle event a callback handles. I want these popups written against the xpopup library's own named builder API, with the same behaviour as today. That means a shadowed background for each popup, and the player resuming when the remark view closes. The code should become readable and safe to maintain.

Today `VideoDetailsActivity` builds every popup with `new l5.a_2.a_3(this)`. It chains `.g(Boolean.TRUE)`, then `.a(dialog)`, then `.show()`. The remark dialog also passes `.k(new n5.h_2() {...})`, overriding `g(BasePopupView)` to call `mBinding.superPlayerView.onResume()` and set `canAutoResume = true`. The same module already imports `com.lxj.xpopup.core.BasePopupView`, so these dialogs are xpopup popups. The unclear names are what make the code hard to work with. A reader cannot see that `g` on the builder means the shadow background. Worse, `g` on the callback is a lifecycle hook that is easy to confuse with the builder's `g`.

I'll replace each chain with `new XPopup.Builder(this)`, `.hasShadowBg(Boolean.TRUE)` and `.asCustom(dialog)`. For the remark popup I'll pass `.setPopupCallback(new SimpleCallback() {...})` that overrides `onDismiss`, and I'll keep the `super.onDismiss(popupView)` call followed by the player resume. I could wrap the opaque calls in a small local helper with readable names instead. That would still leave the unclear types underneath. Using the library's public API directly is clearer and matches how the other call sites are being rewritten. In those sites, `e` becomes `enableDrag`, `i` becomes `moveUpToKeyboard`, and the callback's `c` becomes `onCreated`. That gives me a consistent mapping, so the same translation should apply here.

The risky part is the callback. If I map `g` to the wrong hook, such as `onCreated` or `onShow`, the remark view would resume the player at the wrong time or never resume it. Playback would then stay paused and `canAutoResume` would stay false. I have to keep the resume in the dismiss hook. The rest of each dialog's flow should stay untouched: the listeners set right after `show()` and the null-and-recreate handling of `remarkDialog`. I also need the `XPopup` and `SimpleCallback` imports. Other classes use the same pattern, including the comment dialogs, the all-reply dialog and the community details view. Those are being migrated alongside this one. Once every call site is done, I still need to check the project for any remaining references to `l5.a_2` or `n5.h_2`.

A test should open each of the four popups and confirm they show with a shadowed background. For the remark view, it should pause the player, dismiss the popup, and assert that `superPlayerView.onResume()` runs and `canAutoResume` becomes true. It should also confirm nothing resumes while the popup is merely shown.